DividerView carries leftover clutter. The constructor creates a Path that is thrown away, with an import kept only for it. onDraw copies the paint field into a local alias before using it. Neither changes behaviour, but both make a small drawing class harder to read. The wanted outcome is the same divider drawn exactly as today, with the dead code gone.

The constructor calls new Path() and discards the result, so nothing references it and it does no work. The android.graphics.Path import exists only for that call. In onDraw, the local variable draw simply points at the paint field. applyColor, setStyle, setStrokeWidth and drawLine all go through that alias. Other classes in this cleanup, such as DashedArcView and ClockView2, are getting the same treatment: clearer flags, literals and parameter names without any change in behaviour.

I am deleting the unused Path construction and its import, and using paint directly in onDraw. I could have renamed the alias instead, but it adds nothing, because it points at the same object. Behaviour stays identical. applyColor still receives a "#"-prefixed builder along with text, the style is still STROKE, the stroke width is still thickness, and the line still runs from 0 to length at y thickness/2. The comments about setText feeding applyColor and about the stroke centre stay. A test only needs to confirm that the rendered line, colour and width are the same as before. For example, thickness 6 should still give a band from y 0 to 6.